When a reminder request comes back with no response object (for example, the network call fails), the create-reminder screen crashes instead of reporting the failure. The screen should stay up and show the usual dismiss-only error dialog, as the app's other list and profile screens also should.

Both callbacks that handle the reminder requests end in an else branch that calls Utils.alertDialogShow with bin.getMessage(). The if conditions above those branches need a look. I expect a null bin can reach the else branch, probably because a null check already sits in the condition or because the callback is handed null when parsing or the network fails. In that case getMessage() throws a NullPointerException before any dialog appears. The fix is to pass bin's message when bin exists and an empty string otherwise. That keeps the same dialog and the same do-nothing button, so the user still gets a dismissable notice.

I am not inventing a generic "something went wrong" text here. The other screens get the same fallback, and some of their success conditions get a bin != null guard so a null bin falls through to this branch. A test should feed the callback null and expect an empty-message dialog with no crash. It should also check that a non-success bin still shows its server message.